The mark-formatting code in the student mark list adapter calls unclear helpers (`e_2.k`, `StringBuilders.replaceAll`) to find a decimal point and trim trailing zeros. Nobody can tell what these do without digging. They should use the standard Kotlin stdlib and Java String calls, like the sibling adapters and StringUtils, with identical output.

In MarkItemRecyclerViewAdapter, a numeric mark is turned into text with String.valueOf. If `e_2.k(valueOf, ".", 0, false, 6)` reports a dot past position 0, the string goes through `StringBuilders.replaceAll` twice: first with "0+?$", then with "[.]$". The argument order seems to be pattern, input, replacement, with the inner call's result fed into the outer one. The behaviour is right, but the names say nothing. StringUtils already does the same trimming with `str.replaceAll(...)` chains, so I'll match that.

I'll switch the check to `StringsKt.indexOf(valueOf, ".", 0, false) > 0` and the trim to `valueOf.replaceAll("0+?$", "").replaceAll("[.]$", "")`. I'll keep the same order, zeros first and then the dot. Once that's done, the `e_2` and `StringBuilders` imports can go. The guard matters, because "0+?$" with no dot would turn "100" into "1". A test should pin 90.0 to "90", 12.5 to "12.5" and 100.0 to "100". The paper adapter and StudentMarkUpdateHandler have the same pattern and get the same treatment.